The network-handling code in CardFragment and the related SIM-registration screens carries small bits of clutter: the String response is copied through a redundant toString into a throwaway variable before parsing, and a retry multiplier is written as an awkward conversion. Tidy it for readability without changing behaviour.

In CardFragment's response listener, the response is already a String, since the sibling screens use StringRequest with Response.Listener of String. Yet the code calls response.toString(), stores the result in json, and only then hands it to Gson().fromJson for ModelVerifySimreg. The copy adds nothing, so I pass response straight to fromJson. The parsed message and the string code comparisons against "400" and "300" stay exactly as they are. In the retry policy, 1.toFloat() is just a roundabout 1.0f. The timeout and the retry count of 1 stay unchanged.

The same toString-into-a-temporary pattern shows up in SimregDashboardActivity and SimregConfirmOTPActivity, so I clean those up the same way for consistency. Because none of this changes behaviour, a test only needs to confirm that the same JSON still yields the same message and code branches, along with the same retry settings.